When a deferred deeplink passes the link policy check, the launched link gets an `is_deferred_deeplink=true` query parameter. That marking goes through an opaque helper from an internal ML Kit vision package the module has no business using. Tagging the link should use the platform's own URI API so the behaviour stays clear and doesn't break when that library changes.

Right now DeferredDeeplinkBehaviour checks the incoming uri with LinkPolicyValidator against CrossAppLinksModule.linkPolicyRepository. Only when the result is NoValidation does it build a new uri with `is_deferred_deeplink` set to "true" and pass it to CrossAppLinks.handleLink as an AppLink. The tagging calls `N.a(uri, ...)` from `com.google.android.gms.internal.mlkit_vision_common`. That name is unclear, it isn't a supported API, and it ties this module to a vision library for something as basic as a query parameter. I'm replacing it with `uri.buildUpon().appendQueryParameter("is_deferred_deeplink", "true").build()` and dropping the import.

The same cleanup is happening in sibling files, such as the room placeholder helpers and toBitmap, so this fits that direction. Other mlkit_vision_common usages in the project still need a look. appendQueryParameter adds a parameter without removing an existing one of the same name, so an incoming link that already carries the flag would end up with it twice. I'm not sure the old helper behaved differently. A test should check that a validated link reaches handleLink with `is_deferred_deeplink=true` added and its existing query kept, and that a rejected link is never handled.